The bitmap download routine in BitmapLoader carries some clutter that makes it harder to read than it needs to be. A local variable only duplicates the url field under another name, so the request and every log message refer to "host" even though the value is the full image URL. There is also a Looper call whose result is thrown away. The routine should read cleanly and use the URL directly. Download, decoding, listener callbacks and log text must all behave exactly as they do today.

In downloadBitmap, the first thing the code does is copy the url field into a local called host. It then uses host for the HttpGet and in the log messages for a non-200 status, an IOException, an IllegalStateException and the generic Exception. Nothing reassigns host or url within the method, so the alias adds nothing. The name is also misleading, because the value is the full URL passed to HttpGet, not just a host. I plan to drop the local and use url directly everywhere. The request target and the logged strings stay identical.

Inside the entity block there is a bare Looper.getMainLooper() right after Looper.prepare(). It returns the main looper and the result is discarded, so the statement has no effect and I can delete it. I am deliberately leaving Looper.prepare() in place. It affects the thread's state, and the listener may be relying on a looper being present. Whether it is needed at all is a separate question that I don't want to change in a cleanup.

Since url is a field, there is a small chance that another thread reassigns it while the download runs. In that case a log line could name a different URL than the one actually requested. The method itself never writes url, so I should check how BitmapLoader sets the field to confirm it is only assigned before the thread starts. No other file needs to change.

A test should confirm that the request goes to the configured url, and that for a non-200 status, an I/O failure and an illegal-state failure, onFailed receives the same messages as before, with the log text still naming the URL.